The contact list fragment no longer compiles against the reworked adapter and activity APIs. The header and list adapters now take a single click listener, and the contact info screen is opened directly through ContactInfoActivity. The fragment needs to follow these APIs so that tapping a contact or favourite still opens its info screen.

Today ContactListFragment wires itself into the adapters through field names that differ per adapter. In favourites mode it sets headerClickListener on the ContactHeaderAdapter. The list adapter built in the factory method gets contactClickListener. onContactClick opens the contact through ContactInfoActivity.Launcher.start. BaseContactFragment is moving to a single onContactClick callback and calls ContactInfoActivity.start directly. So the adapters probably now expose one field, clickListener, and the Launcher indirection on ContactInfoActivity is probably going away. I still need to confirm both in those classes.

I'll point both adapters at clickListener and call ContactInfoActivity.start(getActivity(), contact.getJid()). I won't add a shim back to the old names, because the other callers are moving off them as well. I still need to check that the fragment's implemented interfaces match the new listener type for each adapter. I also need to check that nothing else in this file uses the old names. A test should pin down that tapping a contact in both favourites mode and normal mode launches the info screen with that contact's jid.